Image constants are currently taken from `MiscIconsHolder`, which mixes several icon groups, including a nested `DefaultImages` group. Call sites should instead reference icons from the dedicated images package. Icons such as `SUBSTITUTION`, the responsive-search placeholders and `ERROR` must come from that single source. This keeps icon lookups consistent across the codebase without changing what users see.

Today `SubstitutionSearch2` imports `MiscIconsHolder` and uses `MiscIconsHolder.SUBSTITUTION.getImage()` in two places. One is when filling module or material icon sections (`sitModuleIcon`, `sitMatIcon`). The other is as the return value of `getTypeIcon()`. Other callers use the same holder: the search result placeholder uses `responsiveSearchNoResultsPlaceholderIcon` and `responsiveSearchPlaceholderIcon`, and the address form uses the nested `MiscIconsHolder.DefaultImages.ERROR`. So some icons live in an odd nested spot. Moving everything to the top-level `DefaultImages` class in the `misc.images` package gives one home for them.

In this file the fix is a plain rename. I swap the import and call `DefaultImages.SUBSTITUTION.getImage()` in both places, and the icon returned stays the same image. I'm not adding a compatibility alias in `MiscIconsHolder`; updating every caller is cleaner. The other callers also need updating, and some of them pick up unrelated renames along the way, such as `isRequired` and `AddressTypeInfo.get`.

A test should check that `getTypeIcon()` still returns the substitution image and that icon sections still get it. Beyond that, a compile across all modules, checking for leftover `MiscIconsHolder` references, is probably the main safeguard.